The presenter and several related classes wrap generic collection lookups in explicit casts, such as casting stage lookups to JourneyStage and keyframe lists to a raw List. These casts are noise and suppress type checking. The collections should be typed well enough that the casts can go.

Today the presenter draws the final-stage route by taking the third stage of viewModel.journey, which is the element at index 2. It casts that element to JourneyStage before calling getLegPoints. The same pattern appears in JourneyStateHelper's stage getters and in the keyframe value classes, which pass (List) keyframes into their animation constructors. The casts exist because getStages() and the keyframes field are probably raw or loosely typed. Once Journey.getStages() returns a list of JourneyStage, the casts become redundant, and the JourneyStage import in the presenter goes unused and should be dropped.

I am tightening the declared types rather than adding helper methods or suppressing warnings. That way the compiler checks the element types instead of trusting a cast at each call site. Behaviour should not change: in the presenter, index 2 is still read only when isFinalStage() is true, and the points list is still passed on untyped. The main thing to check is that every caller of getStages() compiles under the narrower type. A test should confirm that the final-stage polyline is still built from the third stage's leg points.